The shared test helper that signs a user up by e-mail during onboarding does not pick the location the way a real user does. It writes the country id and a Boston city object straight into the registration step. The country and city pickers, the served country list and the city search never run, and tests that go on to check what the couple gave at sign-up are checking data the app never loaded itself. The helper should pick the United States from the country list and Chicago from the city search, so these flows are tested from start to finish.

Right now `signUpByEmail` taps the e-mail sign-in and fills the first step. Then it waits for the register button and an idle home state, and sets `selectedCountryId = "US"` and `selectedCity = City("12", "Boston", "MA", "Massachusetts")` on `registerStep2`. Only after that does it choose the date and tap register. The city is made up on the test side. The country dialog and the city search fragment never open, so nothing ties the signed-up city to what the server actually serves. Tests that build on this helper, such as the ElnoRia dialog test and the guest list test, want to assert on the details given at sign-up. They need those details to come through the real pickers.

So I'll drive the dropdowns through their custom `pickerMode`. I call `onClick()` on `countryDropDown` and wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`. Then I find the adapter row whose text is "United States" with `single`, so a missing row or a duplicate fails loudly, and call `performItemClick` on it. Next I open `townDropDown` and look up the `CitySearchDialogFragment` by the tag it is shown under. It is odd that the tag is the literal "javaClass", but I'll match what the fragment manager actually gets. I wait for its view, type "Chi" into `R.id.input`, wait until "Chicago" shows in the results, and tap it. Searching is asynchronous, so the steps after opening a picker or typing wait with `idleUntil` instead of assuming.

The fragment lookup is a lambda. The fragment may not exist yet when I first check, and calling the lambda each time gets the current instance. The `City` import goes away. The date step and the register tap stay as they are. The doc comment changes to name the United States and Chicago.

Callers follow along. ElnoRiaDialogTest should expect "Chicago" and the date 06/19/2027. GuestListScreenTest gains a sign-up path built on the new `nativeGuestListFlags` and `showNativeGuestList` helpers. A test should pin down that the second field of the dialog reads "Chicago". That can only be true if the city search really resolved.